The options dialog's skin list crashes or comes up empty when the application sits in a folder whose path contains spaces, and it throws when running from a jar. The skin list should be filled from the skins folder when one exists, and the dialog should still open when none does.

Right now initListSkin builds a File from getClass().getResource("/res/skins").getFile(). That string is the URL's path, still URL-encoded, so a space shows up as %20 and the File points at a folder that does not exist. listFiles then returns null, and the loop reads filesSkins.length and throws. Inside a jar the resource is not a directory at all, and it fails the same way. I'll switch to HC_Persistence.getLocalFile("/res/skins"). I expect it to give a properly decoded local File, but I still need to confirm that in its code. That keeps one decoding path shared with the rest of the project instead of my calling URLDecoder inline here.

I'll also guard the loop with filesSkins != null, so the jar case and a missing folder just leave list_skins_vector empty instead of crashing. OptionDialog has its own copy of initListSkin and needs the same fix. A test should load the skins folder from a path with a space and check that entries appear, and check that a non-directory resource gives an empty list with no exception.